The rental house list screen no longer builds against the rest of the app. Its four network calls (house list, house detail, city/area list and house category) reach the application instance through an oddly named accessor, `Companion_2`, which does not match how other code reaches it. They also hand responses to a subscriber class that the request helper no longer accepts, because networking now relies on the shared library's subscriber. The screen should compile again and keep loading the list, detail, area filter and kind filter exactly as before, so renters can browse and filter listings.

Right now `RentHouseListActivity` builds every request with `MyApplication.Companion_2.getInstance().retrofit().createClazz(ApiService.class)` and wraps each result in an anonymous `RxTSubscriber` imported from `com.garvenix.net`. The `Companion_2` name is unclear. The helpers that sit next to it, such as `ConfigHelper`, `BasicHelper`, `LocationHelper` and `GlideHelper`, all reach the application through `MyApplication.Companion.getInstance()`. `HttpFactory.request` takes an observable, the `lifeCycleSubject` and an `RxTSubscriber<T>` typed against `com.welderia.library.net.RxTSubscriber`. So the activity's subscribers are the wrong type for that signature, and the compile breaks at all four call sites: `rentList`, `detail`, `city` and `rentCategory`.

The fix is to point the import at `com.welderia.library.net.RxTSubscriber` and to use `Companion` in each request. I could add a forwarding subscriber back under `com.garvenix.net`, or an alias accessor for the old name. That would only keep two parallel paths alive, and it would diverge from how `HttpFactory` and the helpers already work. The other `com.garvenix.*` imports, including `HttpFactory`, `ConfigHelper` and `NoDoubleClickUtils`, stay as they are.

Edge cases sit in the subscriber contract. Each anonymous subclass is built with `(this)`, the activity, and overrides `onCallback()`, and probably also success and error hooks further down. I still need to check that the library `RxTSubscriber` has a constructor taking that context and the same abstract or overridable method names and signatures. Otherwise the overrides silently stop applying or fail to compile. Its handling of `showDialog()` and dismissal should also match, since `detail` opens a dialog first. The area and kind setup disable `layout_area` and `layout_kind` before the request, so the callback still has to re-enable them on both success and failure. Other activities that still use `Companion_2` or the old subscriber probably need the same edit, and I should search for them.

For testing, the first check is that the module compiles. Beyond that, each of the four requests should deliver its typed `HttpResult` to the activity. Paging with `page` and the optional `key` should still reach `rentList`. The area and kind layouts should become enabled again after their requests finish, on success or error. No callback should run after the activity is destroyed, which is the lifecycle cut-off that `HttpFactory.request` provides.